The shared helpers for content types and font scripts have piled up several names for the same question. This class asks "is this the word-processing type?" under three names, one for the document's content type and two for the component type, and asks "is this a complex-script character?" under a fourth. Readers cannot tell whether these are really different checks, and the redundant names stop the helpers from being trimmed. Each question should have one name, used the same way everywhere. Font-name selection and selection-state updates should behave exactly as they do now.

Right now the font-name lookup asks FontNameUtil.isFarEastChar, passing 1 or 0 from ContentTypeUtil.isWpContentType on the document's content type. It then asks FontNameUtil.isComplexScriptChar to choose between the Asian, complex and Latin names. The bold, italic and size lookup near startOffset also uses isComplexScriptChar to pick the complex-text variants. In the selection update, the app-type-0 path gates on ContentTypeUtil.isTextComponent (or component types 12 and 19). The other path gates on ContentTypeUtil.isWpComponent (or 13), after returning early in document mode 3.

ContentTypeUtil is being cleaned up. Its long list of getManager aliases and the extra getSelectedWord wrapper are going away, and the word-processing tests collapse into one isWPType. FontNameUtil is also moving to a single name for the complex-script test, isComplexScript. I will point every caller here at the kept name rather than leave thin wrappers behind. Wrappers would only bring the sprawl back.

The risky part is semantic. I have to confirm that isTextComponent and isWpComponent really test the same set of component types as isWPType. If one of them accepted an extra type, the app-type-0 branch would quietly stop calling updateSelectionFlags for it. I also need to check that isWPType accepts both the value from doc.getContentType() and componentType, which probably share one code space. Other callers move too, such as WatermarkDialogs, which switches to isAsianChar, isFarEastTyped and isComplexContentType, and TextRunView2, which switches to layoutLeafChars, isSimpleEditor and getFontByName. The whole project must compile with no old names left.

A test should pin down font-name choice for one far-east, one complex-script and one Latin character, both in a word-processing document and in a non-word-processing one. It should also check that selection changes still refresh flags for word-processing component types and for 12, 13 and 19.